Answer feedback and follow-up suggestion chips in the conversation screen talk to the chat's controller directly. Every other message action, like copy and open link, goes through the conversation page's own event handling. The page should be the one place that receives message-level actions and hands on to the chat the ones that belong to it, so that all message interactions share one route.

Right now ConversationMessages passes chat.controller::onEvent to AnswerFeedback. FollowUpChips takes the whole ChatController and calls chat.onEvent(FollowUpSuggestionClicked(followUp)) when a chip is tapped. Copy and the other message actions already go through page::onChatEvent on ConversationComponent. So the composable holds two paths for message actions, and it depends on the ChatController type only for these two. I want both calls to go to page::onChatEvent.

FollowUpChips should take a plain (ChatAction) -> Unit rather than the controller. That lets the ChatController import go away in favour of ChatAction. It also keeps the chip composable ignorant of which object owns the event.

This only works if ConversationComponent's handler passes on what it doesn't handle itself. Its when over the event needs an else branch that hands feedback and follow-up events to getConversationState().onEvent(event). Without that branch, the taps would fall through and be silently dropped. I could instead add explicit branches for each feedback type and for FollowUpSuggestionClicked, but a catch-all keeps the page from having to know every chat-owned action.

The edge case is ordering: events the page does handle, such as the copy branch, must still match before the else.

A test should tap a follow-up chip and check that the suggestion is sent as the next message. It should also submit answer feedback and check that it still reaches the chat, and that copy still puts the agent text on the clipboard.